Tapping a group in the expandable list crashes the app when that group has no items. The title bar layout then divides by a zero column count. Empty groups should lay out cleanly in both screen modes without crashing, and non-empty groups should lay out exactly as they do today.

In GroupClickListener2's group-click handler, the title bar grid is sized from `size`. When the screen mode is 1, `columns` starts at 5 and drops to `size` when `size <= 5`. In the other branch it is set from `size` when `size` is 5 or less. Both paths then compute `size % columns` and `size / columns`. When `size` is 0, `columns` becomes 0 and both operations throw an ArithmeticException. In the second branch, `setColumnCount(0)` is also called before that point.

The smallest fix is to clamp `columns` to at least 1 wherever it is taken from `size`. An empty group then gets one column and zero rows. I prefer this to returning early, because the listener probably does other work on the click that should still run. Any nonzero size gets the same value it gets now. The `size / 2` path only runs when `size > 5`, so it never yields zero. A test should click an empty group in each screen mode and check that there is no exception, that the row count is 0 and the column count is 1. Sizes such as 3 and 7 should keep their current grids.